The group conversation header still depends on an older networking resource wrapper and an older background-task library. The rest of the app is moving onto the shared `app.net2` resource type and the `task` package. Those older packages are being retired, so this view will stop compiling or drift out of step with the rest of the app. The header should keep the same behaviour: fetching the course invitation QR code, fetching a group invite code, and refreshing a group invite code. It should do this on the same infrastructure everything else now uses.

Today the header uses `net.ApiResource` as the LiveData payload for `CourseApi.getInvitationCode`. It also uses three classes from the `tasks` package for the two invite-code calls. `TaskRunner.getInstance().submit(...)` takes a `BackgroundTask` whose `doInBackground` builds a `TData<ImInviteCodeInfo>`. The result is observed with `.observe(LifecycleOwner, TaskObserver)`, which reports through `onComplete`. The same shape appears in the group invite-code fetch built from `ApiUrls.getGroupInviteCodeUrl`, and in the refresh built from `ApiUrls.updateChatGroupIncodeUrl`.

The need is consistency. Other files already import `app.net2.Resource2`, `task.BackgroundWork` and `task.TaskCallback`, so the old packages look like they are on their way out. The cleanest move is a straight swap rather than a redesign. `ApiResource` becomes `Resource2`, which already exposes `isLoading`, `isSuccess` and a public `data` in the code that other files use. `TaskRunner`, `BackgroundTask` and `TaskObserver` become `TaskExecutor`, `BackgroundWork` and `TaskCallback`.

I'm choosing `TaskExecutor` over `JobFactory`. `JobFactory.createRetryJob()` shows up in other files, and I could route through it. But that would quietly add retry semantics to invite-code calls that today run once, and I don't want to change behaviour in a type migration. `TaskExecutor.getInstance().submit(...)` keeps the single-shot submit. The lifecycle-bound observe becomes `enqueueWithLifecycle(LifecycleOwner, TaskCallback)`. I still need to confirm in the `task` package that this is the lifecycle-aware counterpart. The plain `observe(TaskCallback)` used in the danmaku helper takes no owner, and the header relies on the owner so callbacks stop after the host goes away. I also need to confirm that `TaskCallback` declares `onComplete` with the same signature, so the existing bodies compile unchanged.

Edge cases stay as they were, because the bodies don't change. `onChanged` still dereferences `resource` without a null check despite the `@Nullable` annotation. It still casts `getContext()` or `context` to `LifecycleOwner`, which assumes the header sits in an activity that implements it. `doInBackground` may still return null when the request fails, so `onComplete` must keep handling a null `TData`. The import of `network.HttpClientBuilder` and `RetrofitProvider` stays. `CourseApi.getInvitationCode` must now be declared to return LiveData of `Resource2<TData<CourseQrCode>>`, so that interface and its adapter factory need a look. Any other caller of that method has to move to the same type.

For testing, I'd pin down three things. The course QR code path should still go through the loading, success and failure branches with `Resource2`. Both invite-code calls should deliver `onComplete` on the main thread while the owner is active, and not after it is destroyed. A failed request should still yield the error path rather than a crash.